The primary survey screen misbehaves at the end of a survey. If the last question is a physical-activity question, pressing Next skips the minutes/intensity details and jumps straight to the confirmation, so those details are never collected. The confirmation then shows the category of the question before the last one rather than the one just answered. Finally, the completion callback can fire more than once as the screen redraws. The last question should behave like any other, with the right feedback, and completion should fire once.

When `showResults` is true, `PrimarySurveyScreen` calls `onSurveyCompleted()` straight from the composable body. That is a side effect running during composition, so every recomposition while results are due calls the caller again, which can mean repeated navigation or duplicated work. I want it to run once when that state is entered, so I'll wrap it in a `LaunchedEffect(Unit)` and keep the early return so nothing else is drawn.

The last-question path has two linked faults. In the Next handler, the two-step activity flow (first press calls `showActivityDetails()`, second advances) exists only in the branch taken while there are more questions, as the existing comment admits. On the final question the else branch calls `showConfirmation()` at once, so an `ACTIVITE_PHYSIQUE` question never opens its details. I'll add an else-if before that branch that opens details when the first answer is activity-typed and `isShowingActivityDetails` is false. The next press then falls through to `showConfirmation()`, and I'll update the comment to say so. I'd rather not reuse `next()` here, since the confirmation is reached without advancing.

That same fact breaks the confirmation: it reads `questions[currentIndex - 1]`, but `showConfirmation()` is reached without `next()`, so `currentIndex` probably still points at the last question. The lookup picks the previous question's category, and a one-question survey would index -1 and crash. I'll read `questions[currentIndex]`, though I should check that `showConfirmation()` in the view model leaves the index alone. Tests should pin that completion fires once across recompositions, that a final activity question needs two presses and shows details first, and that the confirmation title matches the last question's category, including in a single-question survey.